The project is moving to the newer SmartRefreshLayout library. Its classes now sit under the com.scwang.smart.refresh.layout package, but this file still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The file needs to compile and keep working with the new library.

This file uses RefreshLayout together with OnRefreshListener and OnLoadMoreListener, probably to handle pull-to-refresh and load-more on a list. It imports all three from com.scwang.smartrefresh.layout. The dependency is being bumped to the newer SmartRefreshLayout line, which renamed its root package to com.scwang.smart.refresh.layout. Once the old artifact is gone, these imports will not resolve. The same rename has to happen across many other files, including the RefreshListener and LoadMoreListener helpers and the card activities.

The simplest fix is to repoint the imports and leave the call sites alone. That assumes the interface names and the onRefresh/onLoadMore signatures are unchanged in the new package. I still need to confirm this against the new artifact, since the Kotlin overrides should keep compiling unchanged. I'd rather not add typealiases or a compatibility layer, because that would hide a migration that should be finished everywhere. A useful check is to search for any remaining smartrefresh references, including XML layouts and header/footer classes, which live in separate modules in the new library. Then build the project and try refresh and load-more by hand.